In the picture-book player, pulling out the headphones does nothing: the audio keeps playing through the speaker. The handler for the "audio becoming noisy" event exists, but it never runs. The single-song player has the same fault. Playback in the picture-book player should react to headphone unplugging as intended, and when the activity is destroyed it should let go of everything it registered. Separately, the like/collect toggle and its icon in the picture-book player should work with the user's favorites store, which is now called "favorite" rather than "collect". This matters so the icon state and toggling stay correct.

The activity registers playbackReceiver with broadcastManager, which is the LocalBroadcastManager, for its own player actions such as "action.errorplay". It then registers the same receiver a second time on that same local manager, this time with a filter for AudioManager.ACTION_AUDIO_BECOMING_NOISY. That action is sent by the system, and LocalBroadcastManager only delivers intents that were sent through it inside the app. So the noisy branch in the receiver can never fire. The fix is to register the audio filter with the activity's own registerReceiver and keep the player actions on the local manager. Those actions come from the service as local broadcasts, so moving everything to the global path would be wrong. The single-song activity has the same pattern and gets the same correction.

Because the one receiver now has two registrations, onDestroy has to undo both. broadcastManager.unregisterReceiver only clears the local one, so I also call the activity's unregisterReceiver. If I skip that, the activity leaks the receiver, and Android warns about it, or the receiver could fire after the activity is gone. Order doesn't matter here, because each unregister only touches its own registry. One thing to check is whether any path can reach onDestroy without having registered first. In that case the global unregister would throw IllegalArgumentException, so it's worth confirming that registration always happens in setup.

UserManager's collect methods are now called isFavorite, addFavorite and removeFavorite. updateLikeIcon and the like click handler switch to those names, and the click handler is still keyed on pageSongs.get(0). A test should check that a system noisy broadcast reaches the receiver, that destroy leaves no registration behind, and that toggling the like updates the favorite state and the icon together.